This level fragment is hard to follow because several identifiers have meaningless numbered names: the per-round setup method is called startRound33, the slide-in helper is createSlideInAnimation77, the slide-out animation local is animation77, and the row layout params in the grid builder are params2. Nothing tells a reader what these do without tracing every use, and one comment in restartRound refers to the numbered method name. I want these renamed to descriptive names so the class is readable and safe to maintain, with no change to behaviour.

The class mixes readable names with numbered ones that say nothing. startRound33 is the private method that startRound calls before showing the rules message. It sets canAnswer, increments currentRound, resets correctAnswer, and, going by its doc comment, picks a rule for the round from a freshly shuffled list. createSlideInAnimation77 builds a TranslateAnimation that starts at 1.0f RELATIVE_TO_SELF on the x axis and ends at 0.0f, so the view slides in from the right. Inside showFailedLayout, the local animation77 is the slide-out that createSlideOutAnimation returns. In the grid builder, params2 holds the weighted MATCH_PARENT params for each horizontal row.

Each name should describe its role. For startRound33 I choose nextRules, because the method moves to the next round and sets up that round's rule. startRound already belongs to the overridden entry point, so the private method can't reuse that name. The slide-in helper becomes createSlideInFromRightAnimation, which records the direction that the 1.0f to 0.0f x translation encodes. The slide-out local becomes slideOut, which matches the helper it comes from. params2 becomes rowParams, since it belongs to the layoutH row and not to the CardViews created in the inner loop.

I considered a more complete cleanup: merging startRound33 into startRound, or reworking the animation helpers. I'm leaving both alone. restartRound's try-again path depends on the setup method incrementing currentRound, and other code in the class may rely on the split as it stands. Pure renames keep the risk near zero. That fits what is being asked for, which is readability with the same behaviour.

Every reference has to move together. The setup method is called from startRound, and the comment in restartRound names it. That comment explains that stepping currentRound back by one replays the same round, so it must use the new name or it will point at something that no longer exists. createSlideInAnimation77 is used inside the onAnimationEnd of the slide-out listener. animation77 is both given the listener and passed to bottomLayout.startAnimation, so both uses change. params2 appears three times inside the row loop. All of these are private or local, and no other file changes, so the compiler will catch any reference I miss. I should still search the file for the old names, in case other comments mention them.

Edge cases are minimal because logic, argument values, and call order all stay the same. The slide-out still hides bottomLayout when it ends. The failed text still gets its formatted correct answer. The failed bar still slides in from the right. One thing to check is that nextRules doesn't collide with an existing method or a superclass member in BaseLevelFragment, so that it doesn't quietly turn into an override or an overload.

Tests don't need new assertions. Existing behaviour is the right thing to pin down. A test should confirm that starting a round increments currentRound and that try-again replays the same round number. It should also confirm that a failed answer still ends with bottomLayout invisible, bottomFailedLayout visible, and the failed text showing the correct answer. A clean build plus those checks is enough.